The hard-reservation success callback in the payment flow still uses the old purchase-tracking model and the old order step. Elsewhere in the payment code, tracking and the follow-up step are now named differently. This callback needs to follow suit, so that reserved items are recorded on the same tracking order the rest of the flow fills and the order continues through the same path.

Right now `HardReservationCallback` logs the response and then walks the cart's soft reservations. For each one it takes `helper.purchaseParams`, builds a `TrackingEvents.PurchaseItem` with `type` 2, quantity 1, the reservation's price cast to double and its label as `name`, and adds it. Afterwards it calls `helper.processOrder(cart)`. The ticket fragments now assign a `TrackingEvents.Order` to `paymentParams` and fill `TrackingEvents.OrderItem`. If this callback keeps its old names, it falls out of step with them. It probably no longer lines up with the helper at all.

So I keep the loop and its values as they are and only swap the types and fields. The items become `OrderItem`, with `category` 2 and `itemName` set from the label. They are added to `helper.paymentParams`, and the callback then hands off to `helper.fetchTicket(cart)`. I should check that `fetchTicket` does the same work `processOrder` did. I also need to know whether `paymentParams` can be null when this callback runs. A test should check that each soft reservation adds exactly one item with category 2 and the right price and label, and that `fetchTicket` is called once after the loop.